Across the pe_patching_service function classes, each file lists the same five or six individual clojure.lang imports, and each carries an @Override on its invoke method. I want these classes trimmed to a leaner, uniform shape without changing any runtime behaviour, so the many near-identical files stay easier to scan and maintain.

Right now routes$handle_get_resolved_nodes imports AFunction, IFn, Keyword, RT and Var one by one. It defines invoke(map__38340, request, id), which only forwards to invokeStatic, and that method carries @Override. Its siblings, such as handle_delete_patch_job, api_routes and bootstrapping$add_patch_group_values (which also pulls in ISeq), repeat the same pattern with small variations. Collapsing the imports to a single clojure.lang.* removes that churn. The file imports nothing else from clojure.lang under a conflicting name, so the wildcard resolves the same types.

Dropping @Override does not change the compiled behaviour, because invoke still overrides AFunction's method of the same arity. What I lose is the compiler check that the signature really matches. A wrong parameter count would then silently create an overload. That is why I keep the edit purely mechanical and apply it identically across every affected class. A test should confirm that each class still answers through the IFn interface with the expected arity and returns what invokeStatic returns.